The 3D table screen has drifted out of step with the shared graph fragment base class and its sibling screens. Its lifecycle, menu and accessor overrides use names that no longer match anything in the base class, so it does not build as a subclass. Its "2D" menu item also does not work as users expect: tapping it only records table2d as the preferred startup graph and leaves the user on the 3D table. The wanted outcome is a 3D table screen that behaves like the other graph screens: it builds, shows its title and history correctly, and switches straight to the 2D table when that menu item is chosen.

Table3DFragment currently overrides onCreateGraph, onCreateGraphMenu, onCreateGraphView, onGraphMenuItemSelected, onPrepareGraphMenu, getHistoryKey, getTableType and getNameResId. GraphFragment is becoming a plain androidx Fragment that declares getTitleResId and calls getType(), and its siblings Table2DFragment and Graph3DFragment are moving to getHistoryName and getType and already override onOptionsItemSelected. Every @Override here therefore points at something that doesn't exist, and the fragment's real lifecycle hooks (onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu) are never overridden. The table3d layout would probably never be inflated through the normal fragment path.

The fix is to rename each override to the framework or base-class name it was meant to be: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu, plus getHistoryName, getType and getTitleResId. The bodies stay the same. The menu still inflates options_table3d, marks menuGraph2D as SHOW_AS_ACTION_IF_ROOM, calls super, and then hides the second entry of the save submenu. The history name stays "graph3d_history", the type stays GraphMode.table3d and the title stays R.string.table3d_name. The comment about findItem returning null still applies, because options_table3d has to keep menuGraph2D.

The behaviour change is in the menuGraph2D branch. Today it calls graphPrefs.setStartupGraph, which only stores a preference. The siblings and GraphFragment's action button now all go through activity.setGraphMode, so I'll do the same with GraphMode.table2d.name(). The user actually lands on the 2D table, and mode switching follows one path instead of having this screen write preferences directly. The visibility check likewise moves from graphPrefs.isGraph2DHidden() to activity.shouldHideModeMenu(), so the activity decides whether the mode menu is hidden, as it does for the switch itself. If these fragments no longer use graphPrefs, it may be removable. I still need to check where else it is referenced.

Other pieces to check: the override that returns "sin(xy)" has to match the base's current name for the default expression (the siblings use getDefaultExpression), and the activity has to expose setGraphMode and shouldHideModeMenu. A test should confirm that selecting menuGraph2D on the 3D table calls setGraphMode with "table2d" and returns true. It should also confirm that menuGraph2D is hidden when the activity says the mode menu should be hidden, that the second save-submenu item is invisible, and that getType, getHistoryName and getTitleResId return table3d, "graph3d_history" and table3d_name.